The catalogue list adapter does not build against the real RecyclerView library. It extends a base class with an unclear name, overrides methods named a, e and g instead of the framework callbacks, and types its dependencies with unclear placeholder classes. Its constructor does work before calling super, which Java rejects. It also only accepts an EmptyList, so callers cannot pass real catalogue data. The adapter should compile against the standard RecyclerView, Glide and Kotlin function types, accept any list of Catalogue items, and keep its row and refresh behaviour, so the catalogue screens work again.

Right now CatalogueAdapter extends t0_2 and overrides a(), e(t1_2, int) and g(RecyclerView, int). It holds an l_2 for image loading and a Callback for clicks, and setItems refreshes through a.b(). None of these names match the RecyclerView API. The adapter either fails to compile or never gets its callbacks invoked. The constructor has two more problems. It calls BillingPref.Companion.getInstance() and a null check before super(), which Java does not allow. Its data parameter is typed as kotlin's EmptyList, so the only list a caller could ever hand in has no rows.

The fix is to state the framework contract directly. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, e becomes onBindViewHolder, g becomes onCreateViewHolder, and the refresh in setItems becomes notifyDataSetChanged. onCreateViewHolder has to take a ViewGroup parent, because that is the signature the framework calls. Typing it as RecyclerView would only overload the method and leave the real one abstract. The image loader becomes Glide's RequestManager. The click handler becomes Function1<Catalogue, Unit>, which is the type Kotlin callers pass for a lambda. The data parameter becomes List<? extends Catalogue>, matching what setItems already accepts.

For the constructor, super() goes first and the "data" null check moves after it. The BillingPref lookup has no bearing on the adapter and only ran as a side effect before super. I'm dropping it rather than moving it, since nothing in this class reads its result. The items reference is still stored without a copy, and the class comment about later caller changes showing up without notification still holds.

The stamp and note branches currently construct StampViewHolder and BanknoteViewHolder. I'm switching both to CoinViewHolder, so all three branches share one holder class. The rows still differ in two ways: the layout inflated for each type, and the trailing argument passed to CardImageBinding (2 for stamp, 1 for note, 0 for coin). I still need to check that CoinViewHolder actually reads that argument when binding stamp and note items, so those rows don't lose anything the dedicated holders did. The once-per-adapter behaviour stays as it is: the row layout depends only on the type string fixed at construction, and any unmatched value, including null, falls through to the coin layout.

Several sibling adapters are being moved to the same vocabulary. NativeAdAdapter, ChatAdapter and FeatureAdapter are switching to ListAdapter or RecyclerView.Adapter, getItem, getItemViewType and the kotlin function types. CatalogueAdapter should match them. Call sites that build CatalogueAdapter probably pass lambdas and Glide managers already, but they need a look to confirm they now line up with Function1<Catalogue, Unit> and a real List. CoinViewHolder's constructor also needs checking: it must accept this adapter together with a CardImageBinding for every branch.

A test should check several things. getItemCount must equal the size of the list passed in, including a non-empty one. Each row must bind the item at its position. setItems must replace the items and fire a full data-set change. Passing null data must throw from the "data" check. For the stamp, note and unmatched type strings, onCreateViewHolder must inflate the expected layout and pass the matching trailing value (2, 1 or 0) to CardImageBinding. A layout missing one of the thumb, price or title views must raise the error that starts with "Missing required view with ID: ".